The app reaches the backend through an old wallet API entry point. Some of it is imported from `api.WalletApi` and some from `app.network.api.WalletApi`, and it mixes static calls with `instance` calls. Splash, login and badges should all use the single Midas API client, so the network layer has one consistent home.

In the splash activity, `initSplashView` calls `WalletApi.fetchDefaultTokens()`. The deep-link handling later posts the referral with `WalletApi.postReferral(referId, deepLink)`. The import is `api.WalletApi`, while the subscribe helpers already come from `app.midas.api`. Other screens use the same object through `instance`, for example `postWallets2()` in login and `getBadges()` in badges. Badges even imports it from a different package. The cause is a half-finished move to `app.midas.api`. The fix is to point every caller at `MidasApi` and drop the `instance` indirection, not to keep a forwarding shim.

Some endpoints are renamed on the way. `postReferral` becomes `postInvites` and `postWallets2` becomes `postWallets`. I need to check that the arguments and ordering stay the same. In splash that means the refer id string followed by the deep link string. In login, `postWallets` must still run before the success event, because that event makes LoginActivity finish. Badges still skips the request when there is no current user. Further call sites probably need the same switch. A test should pin down that the invite post and the default-token fetch still fire.